The interface that turns raw HTTP responses into result objects is called HttpResultParser, which doesn't match the HttpResponse2 result type it produces. Maintainers want it renamed to HttpResponseParser, and the shared request parser moved over, so that every request class uses one consistent name.

Right now ResponseParser imports and implements HttpResultParser<BaseResult>. It keeps an mRequest field of type RequestManager and has a parse(String body) method. The network package is getting HttpResponseParser<T extends HttpResponse2>, whose single method parseResult takes the request, status code, content length, raw bytes and headers. A null return from parseResult means the request's createResult() is used instead. ExchangeRequest's createParser() and the new FeedbackRequest's createParser() are declared to return HttpResponseParser<? extends HttpResponse2>, and FeedbackRequest returns a new ResponseParser. So ResponseParser has to implement the new interface or those requests won't compile.

I could keep the old name as a deprecated sub-interface of the new one. That would leave two names for the same contract, so I'll change the import and the implements clause directly and leave the rest of the class alone. I still need to check that ResponseParser's parseResult override matches the new signature exactly. I also need to find any remaining HttpResultParser references in files I haven't touched. A test should confirm that a ResponseParser can be assigned where HttpResponseParser<? extends HttpResponse2> is expected, and that it still yields a BaseResult from a response body.